The credential-selection path in CallbackDispatcher no longer compiles. It reads the foreground activity reference as a property, and it hands a ViewBindingAction object to executor.fetchCredential where a function is expected. Both need fixing so biometric credential matching and fetching build and work again.

In the loop that picks a clientCredentialId, each candidate is compared with the stored FIDO_BIOMETRIC_CREDENTIAL preference. The first match wins, and the match is then passed to executor.fetchCredential together with a ViewBindingAction(callback, 8, executor). Two call sites no longer line up with what they call. Foreground probably exposes the activity reference only through getForegroundActivityReference(), for example as a static Java getter, so the property-style foregroundActivityReference access fails. fetchCredential probably takes a function type, not the action object. I'll call the getter explicitly and pass ViewBindingAction(...)::invoke, a bound reference to the action's invoke. That keeps the action class unchanged and avoids wrapping it in a lambda.

The bound reference is built once, when the call is made, with the same callback, 8 and executor as before. The empty credentialId branch that falls through to AppStateHolder.credentialEvent is left alone. I still need to confirm that invoke's signature matches the parameter fetchCredential expects. A test should check that a matching id triggers the fetch and runs the action, and that no match takes the credentialEvent path.